Several identifiers in the missed-days calendar screen have misleading names. A field called mMonthName actually holds a zero-padded month number like "03", not a month name. The grid adapter is stored in a local called listAdapter, and the two-digit day string is called dayDouble, which suggests a floating-point value. These names make the month and year filtering that populates the calendar harder to read and easy to misunderstand. The wanted outcome is names that match what each value holds, with no change in behaviour. The same kind of tidy-up is wanted across the other screens.

In MissedDaysActivity, the code that builds the missed-days data formats mCalendar with "MM" and "yyyy" and stores the results in mMonthName and mYear. It then loops over mMissedDays. For each entry it formats the date of absence four ways: "dd" for the padded day, "d" for the unpadded day, and "MM" and "yyyy" for month and year. The padded form goes into dateOfMissedDay, and the unpadded form is what matches grid cells. An entry is added to the map only when both the month string and the year string equal the displayed ones. The logic is correct, but mMonthName wrongly suggests something like "March". dayDouble misleads too: the code comment calls it the padded day, yet the name hints at a double.

I am renaming mMonthName to mMonth, which sits next to mYear and reflects what "MM" yields. dayDouble becomes paddedDay, which matches the comment that already explains it. The adapter local becomes gridAdapter, because it is a MissedDaysCalendarGridAdapter handed to mCalendarGridView, not a list. I considered adding a type change, such as comparing months as integers, but that would alter behaviour. The existing comment says the comparison is between zero-padded strings, so the change stays a rename.

The renames are private to the activity or local to methods, so no callers outside the class depend on them. That still needs a quick check for mMonthName elsewhere in the file. The same cleanup applies in the grid adapter's constructor, where the locals mMonth and mYear look like fields and dayName actually holds the first day of the week. It also covers translate URL locals with an "m" prefix, the search query locals named "s", and similar spots in MainActivity. AppUtils.setGradeTextViewColor returns a colour rather than setting one, so a getter-style name fits better. Every caller of that method needs updating, which I have to grep for.

No behaviour should change. A test should check that only missed days whose month and year both match the displayed calendar land in the grid data, including the same month in a different year, which must be left out. It should also check that the "date" value uses the padded day while "day" uses the unpadded one.